On the manual lock screen, a bike lookup that is still pending gets dropped as soon as the activity stops. That happens even when the user only leaves the app briefly. The request should keep running while the screen merely stops, and be cancelled only when the activity is destroyed, so that short interruptions don't lose the result.

Right now ManualLockActivity's onStop does three things. It calls cancelAll(TAG) on the shared HTTP queue, turns the torch off and stops the Bluetooth search. The lookup request is tagged with TAG, so any stop cancels it. A stop can be something as small as another activity briefly covering this one, and afterwards the user's lookup silently never completes. Several other activities, such as MainActivity, PutDepositActivity and BikeInfoActivity, are also moving their cancelAll(TAG) from onStop to onDestroy. I'll do the same here so the behaviour stays consistent.

Torch and Bluetooth cleanup have to stay in onStop, since those resources shouldn't be held while the screen is hidden. Only the cancel moves, into a new onDestroy override, and I'll update the comment near setTag(TAG) to say onDestroy. One edge case still needs a look: a response that arrives while the activity is stopped could call dismissProgressDialog, and I should check that this is harmless. A test should check that a pending lookup survives onStop and is cancelled by onDestroy.